The entry list adapter is hard to read. Its relative-date code ("N seconds/minutes/hours/days ago") is full of raw millisecond literals such as 60000, 3600000, 86400000 and 259200000. Every bucket reuses a variable called `days`, even where it holds seconds, minutes or hours. `bindView` and `newView` also build throwaway debug strings that nothing uses, and there are a few other leftovers. The cleanup should keep the list showing exactly the same dates, thumbnails and layout. It should make the time thresholds self-explanatory and match the wording of the shared feed date formatter.

Today, `bindView` computes `delta` as now minus the entry date. When `delta` is non-negative it chooses a plural string by comparing against 60000, 3600000, 86400000 and 259200000. Those are one minute, one hour, one day and three days. Each branch divides by the matching unit, and every quotient is stored in a local named `days`. In the seconds branch that name is wrong: the value is seconds, and it is passed as the plural quantity to `R.plurals.seconds_ago`. The logic works, but a reader has to do the arithmetic to see that the bounds are right. The misnamed locals suggest a copy-paste bug even though none exists. A nearby comment also talks about 200,000,000 ms, which makes the literals harder to trust.

I want to express the thresholds with the `DateUtils` millisecond constants: `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. The three-day cutoff becomes `3 * DateUtils.DAY_IN_MILLIS`. I am not introducing my own private constants, because the platform ones already exist and say exactly what is meant. I'll rename the locals to `seconds`, `minutes`, `hours` and `days` to match their buckets. The relative-date helper in `FeedDateUtils.formatRelativeDate` is getting the same treatment, so both places will read alike. I'm not merging the adapter's branches into that helper in this pass; this is a readability cleanup, not a restructuring.

I have to keep the comparisons exact. Every check stays a strict less-than against the same value, so an entry exactly 60000 ms old still falls into minutes, and one exactly three days old still falls past the days bucket. The inner `minutes >= 0`, `hours >= 0` and `days >= 0` guards can never be false inside the `delta >= 0` branch. They look redundant, but I'm leaving them rather than widening the change. The `(int)` casts on the plural quantity stay as they are, and so does the second formatting argument. This only works if `DateUtils` constants are `long`, because the division must stay integral `long` division. They are.

The rest is dead code and cosmetics. `string1` and `string2` in `bindView`, and `string` in `newView`, are built by concatenation and never read. They cost allocations on every bind, which is on the scroll path, so they go. In the thumbnail branch, `bitmap = null` runs inside an `if (bitmap == null)` block, so it assigns a value the variable already holds. Only the `bitmapCache.remove(uriString)` call matters there. The `dateView` lookup has an extra pair of parentheses that I'll drop so it matches the neighbouring lines. The placeholder `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value with a readable name.

Outside this file, only the parallel change in `FeedDateUtils` goes with it, and it needs the `DateUtils` import. In the adapter I need imports for `android.text.format.DateUtils` and `android.graphics.Color`. Nothing public changes: `placeholderDrawable` keeps its type and modifiers, and `bindView` and `newView` keep their signatures.

A test should pin the boundaries of the relative-date output: deltas of 0, 59999, 60000, 3599999, 3600000, 86399999, 86400000 and just under and at three days. Each should produce the same plural key and quantity as before. A negative delta should still fall through to whatever the surrounding code does for future dates. Ideally the adapter and `formatRelativeDate` would be checked for matching output where their ranges overlap.